When a partner change fails because the new provider's access token is rejected or missing, the new provider stays logged in and the temporary auth provider is never cleaned up. This leaves the SDK in a half-switched state. A failed change should undo that provider login before reporting the error.

Right now `onFailAccessToken` in `ChangePartnerRequest` only forwards the HTTP result to `mListener`. It does nothing about `mNewAuthProvider`, which was logged in so its token could be sent. When that token is rejected, the new provider stays connected and the SDK still holds the temporary provider. I also want the case where the request never gets a usable token, reported through `onRequestOverAccessToken`, to take the same path. So I override it to call `onFailAccessToken` with `HTTP_UNAUTHORIZED` and no data. `MeRequest` gets the same override.

On failure I call `mNewAuthProvider.disconnect(mActivity, ...)`. In the disconnect callback I call `sdk.cleanupTempAuthProvider()` and only then notify `mListener`, so the caller never sees a stale provider. I capture the SDK from `MocaaSDK.getSdk()` up front. The disconnect result itself is ignored, and the original failure is what gets reported. Tests should check that the listener fires exactly once, after disconnect and cleanup. They should also check that the over-token path yields an unauthorized result with null data.